In the three demo methods of simpleSpark, the SparkSession variable is named `sc`. In Spark code that name usually means a SparkContext, and these methods also create a JavaSparkContext next to the session. A reader can easily mix the two up, especially near the `stop()` calls and the comment explaining that both objects share one context. The `createDataFrame` lines even carry an inline note saying `'sc'` should be `'sparkSession'`.

The session should be named for what it is, in all three demos, and the comments should match. Behaviour must stay exactly the same. This is purely about readability.

Today demoCreateSparkTabsAndShow, demoCreateSparkTabsShowAndSaveAsParquet and demoCsvLoadTabsAndUseThem each build a SparkSession through the builder with getOrCreate and store it in a local called `sc`. Each then wraps `sc.sparkContext()` in a JavaSparkContext called `jsc` only to set the log level to ERROR. After that, `sc` is used for createDataFrame, sql, emptyDataFrame and read, and at the end both `sc.stop()` and `jsc.stop()` are called.

The trouble is the name. In Spark, `sc` conventionally means a SparkContext. Here it is the session, and a real context wrapper sits right beside it. The createDataFrame lines in the first two demos already carry a trailing note, `// 'sc' -> 'sparkSession'`, so someone has already flagged the rename as wanted. That makes `sparkSession` the obvious target. I could choose something shorter such as `spark`, which is also common. But I will follow the name the code itself asks for, and it is unambiguous next to `jsc`.

The rename is local to each method, so each demo is edited on its own. In the first demo the session is referenced in the builder assignment, in the JavaSparkContext constructor, and in createDataFrame, sql and stop. The second demo has the same spots. The third demo also uses it in three emptyDataFrame initialisations and three `read().format("csv")` chains, one each for tab_my_cars, tab_arbitraryproducts and tab_employees1_small. I need to catch every occurrence in each method, or the code will not compile. A compile is therefore the main check that none were missed.

Comments need to change too, or they will contradict the code. The first demo's comment on createOrReplaceTempView says the view is scoped so that `sc.sql` can refer to it. The comment before the stop calls says `sc` and `jsc` share one SparkContext. Both should name `sparkSession`, and I will rewrap them to keep the line length similar. The inline `'sc' -> 'sparkSession'` notes become stale once the rename is done, so I drop them. I should also search the rest of the class for any other `sc` that refers to a session, and for comments or strings mentioning it. Anything outside these three methods needs a look before I assume it is unaffected.

Behaviour must not change. The app name "my_spark_example", master "local[*]", the ERROR log level, the SQL text, the CSV options and the order of `stop()` then `jsc.stop()` all stay exactly as they are. I am deliberately not touching the double stop or the session lifecycle. Questioning whether jsc.stop after the session stop is needed would be a separate change, and mixing it in would make a pure rename harder to review. The same goes for the duplicated builder code across the three demos. Factoring it into a helper is tempting, but it is out of scope.

No unit test can pin down a local variable name. What matters is that the class compiles and that each demo produces the same console output as before. That means the same show tables, the same row count from the first demo's temp view query with max_speed between 110 and 280, and the same CSV load output in the third demo. A quick run of the demos, or a diff of their output before and after, is enough to confirm the change is cosmetic.